The group list builder in SelectGroupActivity uses a raw, untyped ArrayList with a vague local name. This triggers unchecked-conversion warnings and makes the element type unclear to readers. The method should use a properly typed list with a descriptive name. Its behavior must stay exactly the same.

buildGroupItems loops over groups. For each entry it reads the id, name and extra info, asks db.countQuestions for the count, and adds a new GroupItem to a local list. That list is declared as a raw ArrayList named localArrayList, yet the method returns ArrayList<GroupItem>. The return compiles only through an unchecked conversion, and nothing stops a wrong element type from being added. I'll declare the local as ArrayList<GroupItem> built with the diamond operator and rename it to items, which says what it holds.

I'm keeping the loop, the one countQuestions call per group, and the GroupItem constructor arguments, including the literal 1, exactly as they are. The only change is the declaration and the name. The same kind of cleanup is happening elsewhere, such as renaming a vague flag in the search editor listener. No behavior changes, so a test only needs to confirm that the built list has one GroupItem per group, with matching ids, names and question counts.